CallbackDispatcher is hard to read. Its constructor and callback parameters carry meaningless names like obj and i, and its locals are named booleanValue3, booleanValue4, th and so on. These names say nothing about what each case handles. In case 7, the local holding a ReportCommentSheet is even named as if it were a different kind of dialog. Anyone maintaining this dispatcher has to trace every cast to work out what a value means. The names should state intent, such as whether something is loading, removing, a favorite or an available update. Behavior must stay exactly the same.

CallbackDispatcher is one class that serves many roles. It stores a target and a kind. It implements Function<List<Favorite>, Single<List<GardenPlant>>> through apply, and it has accept-style callbacks that switch on kind. Each case casts target to a specific screen or component and casts the incoming value to a Boolean, a TokenResponse or a Throwable. The logic is small, but the names hide what it does. The constructor takes (Object obj, int i). The parameters of apply and accept are both called obj. The booleans are numbered booleanValue, booleanValue3, booleanValue4, booleanValue5 and booleanValue6, and none of them says what the flag means.

I'm fixing this by renaming only. No control flow, visibility value, cast or call changes. The constructor parameters become target and kind, matching the fields they set. The apply parameter becomes loadedFavorites, because it is the list of favorites that feeds the garden-plant lookup. The accept parameter becomes value, since across its cases it holds either a TokenResponse or a Throwable. The second callback method keeps obj as its parameter name for now. I'm only renaming the locals derived from it, which keeps the change narrow.

For each boolean I'm picking a name from what the branch does with it. In case 2 the flag drives setLoadingState on LoginFragment, so it becomes loginLoading. Case 14 does the same for PlantCommentFragment, so it becomes commentsLoading. In case 8 a true value shows progressBarRemoveButton and sets btnRemoveFromGarden to visibility 4, so removing fits. In case 10 true calls showUpdateSheet, so updateAvailable. In case 12 true hides btnAddToFav and shows btnRemoveFromFav, and the existing comment says true means the item is already a favorite, so favorite. In the default branch of accept, th becomes error. It is still unused after the cast, and I'm keeping the cast as it is so behavior doesn't change. In case 7 the local reportDialogFragment becomes reportCommentSheet to match its declared type, ReportCommentSheet.

I considered going further: splitting the dispatcher into one class per kind, or replacing the integer kind with an enum. That would be clearer in the long run. But every call site that builds a CallbackDispatcher with a case number would have to change, and the Javadoc warns that an unmatched kind falls into the default branch. A structural change like that deserves its own review. Renaming parameters and locals is invisible to callers, because Java call sites never refer to parameter names.

The main risk is collisions. Every new local has to be unique in its switch scope and must not shadow the target or kind fields in a confusing way. Inside the constructor, target and kind now shadow the fields, but the assignments already use this., so the fields are still set correctly. In apply, the favorites local is still assigned from the parameter, now called loadedFavorites. The lambda passed to doOnSuccess probably refers to favorites and not to the parameter, but I'll confirm it compiles. Other references to the renamed locals inside each case, such as any later use of booleanValue3 after the if, must be updated consistently. The lines I know about show none beyond the conditions themselves.

No tests should need to change, and there's no new behavior to pin down. Still, it's worth confirming that the existing behavior per kind holds. In case 8, true shows the spinner and hides the remove button. In case 10, false does nothing. In case 12, true shows the remove-from-favorites button. The default branch of accept shows the error_message toast with the "error" status. A clean build together with those checks shows the rename is behavior-neutral.